The appointment request screen's view model has fallen behind the shared base view model and helper utilities that the other screens (contact times, settings, chat) are being moved onto, so it no longer fits the common API and will not build against it. Bring it in line with that shared API while keeping its behaviour exactly as it is now. The title, back button, topic loading, form validation, submit and reset should all behave the same, so that the whole app builds against one consistent base and nobody has to maintain two conventions in parallel.

AppointmentViewModel still follows the old shape of BaseViewModel2. It keeps a private toolbarState built with the `title` and `action` parameters and exposes it through a `getToolbarConfig()` override. It reads strings with index syntax, `strings[R.string.schedule_request]`, and in the success message it passes format arguments inside the brackets. Its network calls go through `subscribeSingleWithDefaults`. It reads form fields through `currentValue`, and its observer classes toggle a flag named `isInitialized`. The other view models are moving to a different surface. ContactTimeViewModel, SettingsViewModel and ChatViewModel now override a nullable `toolbarConfig` property, build it with `toolbarAction` and `isVisible`, call `getString(...)`, use `subscribeSingle`, and in SettingsViewModel the live-data flag is `isInitial`. This class has to follow the same pattern, or it breaks once the base and utilities only offer the new names.

For the toolbar I override `toolbarConfig` as a `ToolbarConfig?` var and drop the getter. The title stays the same string resource and the action stays BACK. ChatViewModel lost its `setToolbarConfig` override, so the property is now the single extension point and a separate backing field would only duplicate it. The string lookups become `getString`. For the success message I pass the format arguments as varargs, keeping the same resource and the same "firstname lastname" argument.

On the network side, `subscribeSingle` takes the error handler first and the success handler second, as ContactTimeViewModel's call shows. Both call sites here already pass arguments in that order, `::handleNetworkError` or the lambda wrapping it first and then the success block, so switching the function name keeps the wiring. I still want to check that any named progress argument in these calls uses the name the new function expects. ContactTimeViewModel changed `showSpinner` to `progress`.

The fields `selectedTopic`, `selectedStartTime` and `selectedEndTime` start empty, and the form reset after a successful request probably clears them again, so their type parameters become nullable: `Topic?` and `LocalDateTime?`. That matches what the observers already do, since they cast incoming values to `Topic?` and `LocalDateTime?`. Reads move from `currentValue` to `current`. The non-null assertions on topic, start time and the three boolean flags stay as they are, and so does the comment that submit relies on canSubmit having required a topic and a start time. The end time is still read without an assertion because it is optional.

The observer classes keep their logic: skip the handler on the first call, then set the flag to true. Only the flag name changes to `isInitial`, to match SettingsViewModel. The name reads a little oddly for a flag that means "already saw the first value", but behaviour must not change here, so I only rename it and update the init-block comment to use the new name. The Boolean casts in the confirmed, valid, dependency and ready observers stay, along with the note that those fields are created with false.

Tests should fix the behaviour rather than the names. The toolbar config has the schedule_request title and the BACK action. Setting a topic or a time does not call the update handler on the first emission but does on later ones. Loading topics fills `topics` from the repository and routes errors to `handleNetworkError`. Submitting with a topic and a start time passes those values and the three flags to `createServiceRequest`, with a null end time allowed. A successful request shows the formatted message with the manager's full name, followed by the delayed reset.